Several activity tests each repeat the same boilerplate. One piece forces a RecyclerView through measure and layout so its rows exist under Robolectric. The other drives the material date and time picker dialogs through the fragment manager. The copies have drifted apart: some lay lists out 800 pixels tall, one 1600, and only one of the date-picking copies dismisses the dialog. I want these shared by every test in one place so they behave the same everywhere, and the chat history test should use the shared versions.

Right now ChatHistoryActivityTest has its own list helper. It finds R.id.ap, measures it at zero by zero and lays it out at 480 by 1600. In the MainActivity cross-check, it lays out the friends list R.id.ao by hand at 480 by 800. It also has a private pickDate. That helper executes pending transactions, finds the "DatePickerDialog" fragment, calls its date-set listener, dismisses it and idles the looper. ChatConfigActivityTest, ChatEditActivityTest, MainActivityTest and PhotoPickerActivityTest have near-identical copies. The picker ones inline both date and time steps, without a dismiss and, in the edit test, without an idle.

I'll move these into AppTestCase, since every test already extends it and it already holds idle(). The helpers are laidOut(RecyclerView), pickDate(Activity, …) and pickTime(Activity, …). They take an Activity rather than ChatHistoryActivity so all callers fit. I'm settling on 1600 as the layout height. It is the tallest existing value, so lists that used 800 only get more rows bound, and none should lose any. The shared pickDate keeps the dismiss and idle from the history version. pickTime executes pending transactions before looking up "TimePickerDialog", because the activity opens that dialog from the date callback. The AppTestCase helpers cast the fragments to the material picker classes, so the picker imports move there and the DatePickerDialog import leaves this file.

The ChatConfigActivityTest one-argument pickTime(Activity) overloads the inherited four-argument one, so the names don't clash. In this file, the private pickDate goes away and its callers now resolve to the inherited one. What the tests must still pin down is unchanged. The friends row still shows "yo" as the last message. The edit test still shows "2021-03-07 09:30" after picking. I should run the whole suite, since the taller layout and the added dismiss and idle touch tests beyond this file.